The test that checks the sticker manager lists the bundled packages right after sign-up starts the manage-stickers screen directly with a hand-built intent. It never goes through the path a real user takes, which is Home's menu, then Settings, then "Manage stickers". A broken settings entry or a wrong extra on the real intent would therefore go unnoticed. The other test in the same class already navigates through the screens, so the two are inconsistent. Both tests should open the screen the way a user does, and the navigation should be written only once.

Right now reorderAndHideCategories opens the screen the user's way. It calls HomeMenu.openSettings(), looks up the PreferenceFragment in R.id.fragmentContainer, finds the "sticker_manage" preference and fires its click listener. It then builds ManageStickerActivity from the intent that shadowOf(settings).getNextStartedActivity() returns. listsBundledPackagesRightAfterSignUp takes a shortcut instead. It builds ManageStickerActivity from a bare new Intent(RuntimeEnvironment.application, ManageStickerActivity.class). That skips the settings wiring entirely, and it launches the activity with whatever extras the real entry would have set left off. A test about the state right after signing up through the screens should reach the list the same way the user does.

I could copy the navigation block into the second test, but then the same fragment lookup would sit in two places and drift apart. I'd rather move it into one private static helper on the test class that returns the set-up ManageStickerActivity, and have both tests call it. The helper keeps the existing comment describing the route. Once the second test no longer builds its own intent, the android.content.Intent import is unused and should go. The Robolectric and shadowOf imports are still needed inside the helper.

There is an edge case. HomeMenu.openSettings() probably depends on a signed-in account and a Home screen existing. The first test loads packages for a user first, and the second signs up through TestAccounts.signUpThroughScreens, so both probably satisfy that, though I should check. The helper also assumes getNextStartedActivity() is non-null after the click. If the listener ever stops starting an activity, the build does not fail loudly, because Robolectric builds the activity from a default intent when given null, so that case is not pinned down. The assertions stay the same. The first test still expects 5 rows, and the second still collects the titles of the bundled packages. The only difference is that the second test now also covers the settings entry.